After the app's process is restarted, deleting a reminder or using "delete all" does not cancel the pending alarm. The old alert still fires for reminders that no longer exist. Cancelling should work whether or not the process that scheduled the alarm is still alive, because users get stale notifications otherwise.

Right now disableAlert and deleteAll both call am.cancel(pi) on the static PendingIntent that enableAlert stored. That field only lives as long as the process. After Android kills and restarts the app, pi is null, so cancel does nothing and the scheduled alarm survives. deleteAll also duplicates the cancel logic instead of going through disableAlert.

My plan is to have disableAlert rebuild the PendingIntent before cancelling. It will use PendingIntent.getService with the same request code 1234567 and an Intent that targets SmartRememberService with INTENT_ACTION_ADD. AlarmManager matches alarms on target, action and request code and ignores extras, so the ID extra doesn't need to match. deleteAll then calls disableAlert, and I update the field's comment to match.

Tests should set SmartRememberAlarms.pi to null after scheduling, to simulate a fresh process. They should cover both the long-press delete and the delete-all menu item, and check that the alarm is actually gone.